The folder item popup and other launcher callbacks share mutable state (the popup, sort state, order) through a custom project-local holder type. Kotlin's standard reference holder is used elsewhere in the launcher for the same purpose, so every piece of shared state should go through that one mechanism. Callers that create these references can then pass them straight through without wrapping or converting them.

At the moment FolderItemMenu keeps three mutable references: stateRef, orderRef and getPopupMenu. All three are of the project's own ValueHolder type. When the menu is built it adds the move-down entry, which wires a LauncherAction that receives stateRef and orderRef. It then shows the popup at the anchor and writes the popup into getPopupMenu.value, so other callbacks can reach it later. ItemActionHandler2 is one of those readers: when the closePopupOnLaunch setting is on, it dismisses that popup before launching. The launcher activity and EditRowClickListener already build and pass Kotlin's Ref.ObjectRef, and ItemActionHandler2 is moving to it as well. Keeping ValueHolder here would leave two holder types for the same shared object, and a single instance could not flow through both sides.

My plan is to import kotlin.jvm.internal.Ref and change the fields and the constructor parameters to Ref.ObjectRef. The popup write becomes .element. Nothing else in the method changes. LauncherAction takes stateRef and orderRef, so its constructor probably has to accept ObjectRef too. I still need to check that, and I need to find every other user of ValueHolder. The key invariant is that the writer and the readers hold the same instance. A test should open the folder item menu, launch with closePopupOnLaunch enabled, and confirm the popup is dismissed. With the setting off, the popup should stay open.